HomeFragment2.DEFAULT_CONFIG is now a paging configuration, but DialogDismissListener still declares its local as the old ads config type from listing.ListingData. That mismatch keeps the code from building. The listener should match the real type of the field, and dismissal should keep working as it does today.

Right now both the case 3 branch and the default branch of onClick read HomeFragment2.DEFAULT_CONFIG into a local typed as AdsConfig, which is imported from listing.ListingData. Each branch then calls dialog.dismiss(). The local is never used after that read, but its declared type still has to match the field. Elsewhere the field's type is moving to androidx.paging.PagedList.Config, and the player's builders are switching to placeholders, page size, prefetch distance and initial load hint. So the AdsConfig declaration no longer fits.

I could delete the unused reads entirely. I'm keeping them instead, because the class doc says which codes touch the field, and the sibling listeners make the same edit. So I'll import PagedList.Config and retype both locals. The dismissal behaviour stays the same for every code. A test should check that each code, including ones that aren't listed, calls dismiss() exactly once.